The wave class and its neighbours carry misspelled identifiers. The public getter for the horizontal translation offset is misspelled, so callers such as the ocean scene have to type the typo. Local names elsewhere are garbled too, for example speed "ofset" fields and a "normalizedtod" time variable. We want correct spellings throughout, so the code reads and searches cleanly, with no change in behaviour.

The wave class uses mSpeedOfset and mSpeedOfsetX when it seeds the wave speed through setSpeedXYZ. normalizeToTime holds the elapsed 10 ms step count in normalizedtodTime, and the public getTtanslateOffsetX returns xTranslate. These are plain misspellings and have no effect at runtime. Because of them, a search for "Offset" or "Translate" misses these spots, and every caller has to copy the typo. I rename them to mSpeedOffset, mSpeedOffsetX, normalizedToTime and getTranslateOffsetX. I keep the existing SetTranslateOffsetX capitalisation, since changing it is a different kind of change and touches more callers. The arithmetic stays exactly as it is. The ternary still checks normalizedToTime>1, and the speed constants keep 0.000f and 0.005f.

The getter is public, so renaming it breaks its callers. In the ocean scene, wave layers 2, 3 and 4 read their offset from layers 1 and 2, and those calls have to switch to the new name. Their order must stay the same, because the order decides which frame's offset gets copied. I also fix the same style of typo in the fish and elephant classes (xlimit1XII, Min_Speed, CloudslMode1Factor) so it all gets done at once. Any remaining uses of the old getter name still need a grep. A build is the main check. Beyond that, a test could pin that the offset the getter returns and the normalised speed value are unchanged.